Launching the main screen should follow the project's Kotlin convention of calling the activity like a constructor, for example MainActivity(context, extras), with named variants that open the store tab and the bookshelf tab. Today it uses separately named start helpers, so call sites read inconsistently with the routing code and other screens that are moving to this style.

The companion currently exposes start(context, pushExtras) with a default of null, plus startToSC and startToSJ. These build the push JSON with TYPE_SHUCHENG or TYPE_SHUJIA and pass it through start. All three carry @JvmStatic, and start also has @JvmOverloads. I am turning start into operator invoke so Kotlin callers can write MainActivity(context, null). The tab variants become invokeToSC and invokeToSJ. The intent construction, the pushExtrasKey extra and the flag handling stay exactly as they are.

I am not keeping the default parameter. Callers then pass null explicitly, which avoids the ambiguous MainActivity(context) form. Dropping @JvmStatic is fine for Kotlin, but I still need to check whether any Java code calls these helpers, because such code would now have to go through the Companion. Every call site needs updating. TaskSkipDialog calls MainActivity.startWithTab for types 9 and 10; I will point that at invokeToSJ. TaskSkipDialog's MainActivity.start call needs updating in the same way. A test should confirm three things: invoke starts MainActivity carrying the given extra, or null; invokeToSC passes the TYPE_SHUCHENG payload; and invokeToSJ passes the TYPE_SHUJIA payload.